Layout references across the app point at the holder class `LayoutIds2`, while the other resource holders (ViewIds, StringResIds, DrawableIds) have plain names. Layout resources should be referenced through `LayoutIds`, consistently everywhere, so the naming is uniform and every layout inflation keeps working.

SyncHistoryFragment inflates its screen with `LayoutIds2.layoutSyncHistory` and its rows with `LayoutIds2.layoutHistoryItem`. Everything else it uses comes from `ViewIds` and is unaffected. The "2" suffix is unclear and out of step with the other holders, so I want every layout reference to go through `LayoutIds`. The field names stay exactly as they are. Only the owning class changes, so behaviour should be identical as long as the same resource ids sit behind those names.

This is a cross-cutting rename, not something I can do in one file. LogFragment, MessageBar, ToolsFragment, SeekBarPreference, ActivityBuildLiveList (including its import), PlaylistSelectorFragment, TrackSyncListFragment, SyncBaseFragment and ResourcePinsTest all reference `LayoutIds2` and need the same update. I still need to search for any other references. In this file I should also check whether `LayoutIds2` is imported explicitly or resolves through the package, and adjust that. ResourcePinsTest already inflates `layoutHistoryItem`. Once it points at `LayoutIds`, it pins that the renamed holder still resolves to a real layout.